If the user leaves the splash screen during its five-second wait, for example by switching to another app, the dashboard probably still opens in the background. The splash should hold its countdown while it is away and only move on once it is visible again.

The splash waits five seconds and then starts DashboardActivity. It probably posts a delayed callback that runs whether or not the activity is still in front, so backgrounding it during the wait does not stop the jump. The existing test already checks that once the dashboard is started, another five seconds of idling starts nothing more. Whatever I change must keep that: exactly one start, and never a second one after a resume. I would rather cancel the pending callback when the activity stops and post it again when it comes back than keep posting it and check a flag when it fires. Cancelling leaves nothing queued while the app is away.

The new test builds the splash with an ActivityController and pauses and stops it. It idles five seconds and asserts nothing started. Then it restarts and resumes, idles five seconds, and expects the dashboard. Five seconds after the return covers both a full restart and a resume of the remaining time, so the test does not pin down which one I pick. Separately, the analytics tracker is now also set when the application starts, so TipsActivity no longer depends on the splash having run first.